In the adjust-audio editor screen, the preview player gets its video items from the preview's playlist, and teardown unregisters the "VEV2PreviewVM" handler from a generic listener registry. Both should instead use the timeline source's current video list and the music repository's handlers, so the preview and cleanup stay consistent with the rest of the editor.

Right now AdjustAudioFragment prepares the player by passing `previewData.playlist.items()` into `O_2.b` to fill `videoItems`. It then hands those items to `setVideoRanges` and mutes the video track so only music is heard. The rest of the editor is probably moving to `timelineSource.currentVideoList` as the single source of the current clips. Reading from the playlist risks a preview that doesn't match the timeline after edits. I'll switch the copy to `previewData.timelineSource.currentVideoList`. I'm not adding a separate conversion step, because `O_2.b` already fills `videoItems` from a list. Whether `currentVideoList` has the element type `O_2.b` expects still needs a look.

On teardown, the "VEV2PreviewVM" key is removed from `listenerRegistry.listeners`. The handler is probably now registered on `musicRepository.handlers`, so removing it from the old registry would leave a stale callback. Teardown should remove it from `musicRepository.handlers` instead, next to clearing `playRange` and releasing the thumbnail provider. I also need to check where the handler is registered so the add and the remove use the same map. A test should check that the player's ranges match the timeline's current videos. It should also check that leaving the screen removes the "VEV2PreviewVM" entry from the music repository's handlers.